The switch-map class for lifecycle events is indexed by the enum `androidx.lifecycle.p_2`, which has an unclear name and does not match how other code in the project refers to lifecycle types. It should use the standard `Lifecycle.Event` enum so the mapping resolves against the real lifecycle API.

Right now the static initializer sizes `$earray` from `androidx.lifecycle.p_2.values()` and fills the ON_STOP and ON_START slots with 1 and 2 by ordinal. Each slot is wrapped in its own try/catch for NoSuchFieldError, so if a constant is missing, that slot stays at zero and class loading still succeeds. Related code is moving off the unclear lifecycle names. The setting collector, for example, is switching from `q_2` to `Lifecycle.State` and to `RepeatOnLifecycleKt`. This mapping should point at `androidx.lifecycle.Lifecycle.Event` for the same reason.

I'll only change the enum reference, in the `values()` call and in both ordinal lookups, and keep the per-entry guards and the assigned values 1 and 2. The field name `$SwitchMap$androidx$lifecycle$p_2` probably has callers that read it by that name. Renaming it would mean finding and updating all of them, so I'll leave the name alone. A test should check that ON_STOP maps to 1, ON_START maps to 2, and every other event maps to 0.